The marketplace screen assembles its UI in code, using a generated container id, and exposes its services fragment as a public field that tests reach into. It should use a proper XML layout instead, with views findable by stable resource ids. Tests should find those views by id rather than through the activity's public fields.

Right now MarketplaceActivity builds a FrameLayout by hand, gives it an id from View.generateViewId(), sets it as the content view, and keeps the MarketplaceServicesFragment in a public servicesFragment field. Tests reach through that field to get at typeEt, myServicesBtn and the layouts. This couples tests to Java fields and leaves the screen without a layout resource. The same thing is happening in BuySellActivity and BuySellCartFragment, so I am moving all of these to inflated layouts.

Here I will inflate an activity_marketplace layout and add the fragment into R.id.servicesContainer with commitNow, so the fragment's views exist once setup() returns. Then the public field can go. MarketplaceServicesFragment probably needs its own layout that provides typeEt, servicesBtn, myServicesBtn, servicesLayout, myServicesLayout and shortcutsLayout, and that needs a check. MarketplaceActivityTest should switch to findViewById on the activity. The expected service names and the rows-of-three shortcut grouping must stay the same. Row items are read through R.id.serviceTv, so each row item needs that id.